The confirm button on the account-deletion confirmation screen dispatches the old AccountAction.DeleteAccount action. Account deletion is moving to a user-deletion request flow that needs an Android Context. The button should start that flow so confirming actually requests deletion of the user.

Today AccountDeleteConfirmScreen enables AmuseTextButton only while the store reports that deletion is confirmed. Its onClick dispatches AccountAction.DeleteAccount. The deletion handling now lives under AccountAction.DeleteUser, and its RequestDeleteUser action takes a Context. The handler probably needs that Context for something like resources, preferences or restarting the app after deletion, though I still need to check. So the screen has to supply one. Inside a composable, the natural source is LocalContext.current. I read it once at the top of the function, next to rememberDispatcher and rememberStore, and the click lambda captures it. I shouldn't read the composition local inside the lambda, because that isn't a composable scope.

The enabled logic and the store subscription that drives state stay as they are. I need to check whether AccountAction.DeleteAccount still has other dispatchers or reducer and middleware handlers. If it's retired, those go too. A test should pin down that clicking the enabled button dispatches RequestDeleteUser carrying the activity context, and that a disabled button dispatches nothing. Since a Context now travels inside an action, I should also check that nothing in the store keeps that action around longer than needed.